When connecting to an Iwown wristband from the scan screen, a failed connection is never noticed. The progress dialog keeps spinning, the screen still acts as if a connection is in progress, and the user is not taken to the scan-failure page. A failed connection should close the dialog, clear the connecting state, and move to the failure page.

Tapping a scanned wristband stops the scan and shows a progress dialog. The comment there says that dialog closes on on_discover_service or ble_no_callback. There is handling that reads ble_connect_statue from the bundle and calls goToNextPage("OPERATION_IWOWN_SCAN_FAIL") when it is false. But registerBlueBroadcast never adds "on_connect_statue" to its IntentFilter, so that handling probably never runs. Even if it did, it leaves the dialog open and isConnecting still true, so the screen could stay blocked or refuse a retry.

I'll add the "on_connect_statue" action to the filter. In the failure branch I'll set isConnecting to false and call dismissProgressDialogFragment() before navigating. That matches how the other terminal events close the dialog, and it keeps the fix inside this fragment instead of changing how the broadcasts are sent. Because registerBlueBroadcast may be called more than once, I'll unregister systemReceiver first so it is never registered twice and doesn't get duplicate callbacks. I still need to check that unregistering a receiver that was never registered is harmless with LocalBroadcastManager. I'll also update the comment. A test should send on_connect_statue with the flag false and check that the dialog is gone, isConnecting is false, and the fail page opens exactly once, including after the broadcast is registered a second time.